SafetyTracker no longer builds against the current polygon API. It still reads the polygon's bounding rectangle and its point list as `bounds` and `points` properties, but the polygon type now provides them through `getBounds()` and `getPoints()` calls. The tracker should compile again and behave exactly as before: the same margin-expanded bounds test and the same per-point segment checks, so safety state tracking does not change.

The tracker reads the polygon in three places. In the first, it expands `polygon.bounds` by `margin` on each side into a `BoundingRect` and tests whether `aGpsData.pos` falls inside. In the other two, it takes `polygon.points` and loops over each point to build segment rectangles or project toward the target, but only after checking that the list is not null. These reads are probably out of step with a project-wide switch in accessor style. Nearby code is moving between getter calls and property syntax in both directions, and here the polygon now needs explicit getter calls. The least risky fix is to swap each access for the matching call and leave the logic alone.

I keep the `pointList != null` guard, because `getPoints()` may still return a nullable list. The bounds expression now calls `getBounds()` four times. Hoisting it into a local would be tidier, but I leave it inline so the change stays purely mechanical. It is still worth checking whether `getBounds()` computes a new value on each call. A test should confirm that a position just inside the margin-expanded rectangle still passes the bounds check, that one just outside does not, and that the per-point states (`OutOfSight` up to `Catched`) come out as they did before.